On some Linux hosts the idle and I/O-wait CPU values are never read from top's output, so host CPU data is missing or stale. This happens when top puts a value right after a comma with no space, such as "sy,100.0 id,", or puts a space after the percent sign. All of these variants should be read. Restart and kill requests for the top process must also reliably take effect.

The Cpu line pattern needs whitespace just before the id value. makeTopCaptureField also allows exactly one character, either "%" or a whitespace character, between the number and the field name. Wide values in newer top output, like 100.0, can sit directly after the previous field's comma. Some formats also write "0.0% id" or use more than one space. Any of these makes the whole line fail to match, and the id and wa values are silently dropped. I will let the character before the first captured value be whitespace or a comma. Between the number and the field name I will allow an optional "%" followed by any amount of whitespace. This still requires a decimal number, and the field name still has to be followed by a comma and whitespace. The comment above the pattern needs to describe this.

Separately, restartRequested and topProcessKilled are probably set from one thread and read by the thread running top. Making them volatile ensures that thread sees the change.

Tests should cover the classic "100.0%id,  0.0%wa," form, the newer "99.5 id,  0.0 wa," form, the comma-adjacent "sy,100.0 id," case, and "0.0% id", checking the captured id and wa values each time.